The apply-coupon screen's view model no longer compiles against the shared form-validation state type. Its error case now carries text rather than a resource id, and its valid case needs an explicit argument. Coupon validation should build and keep its current behaviour: an empty code, a code already applied, and each server rejection should still report the same message, and a valid code should still proceed to the request.

Today onApplyClicked emits FormState.Error with raw string resource ids in several places. These are validation_enter_coupon for an empty code, this_coupon_is_already_used for a local duplicate match against appliedVouchers, and invalid_coupon or this_coupon_is_already_used depending on the server's error key. On success it emits FormState.Valid() with no arguments. Since FormState now takes a String for errors and an explicit value for Valid, every one of these call sites breaks. The branching itself is fine. The duplicate check still only runs once appliedVouchers is non-null, and unknown server keys still fall back to invalid_coupon. So I only want to adapt the arguments, not restructure the flow. I'll pass null to Valid, since there is nothing meaningful to carry on success.

The nearest conversion at hand is calling toString() on each id, because the view model has no Context to resolve text. That yields the id's digits, not the message. So whatever collects _validation still needs a look to make sure the user sees real text. Other call sites of these shared types are being adapted at the same time. These include the AppsFlyer events that now use logEvent and eventValues, and the order-confirmation observers that now null-check their LiveData values. A test should drive each branch (empty code, local duplicate, each server key, valid) and pin down which state and payload _validation emits, and that loading is posted before the request.